The compensation marker on events is drawn wrong. The two triangles point right instead of left. They also overlap almost completely and sit off to the left of the event's centre. It should look like the BPMN "rewind" symbol: two same-sized, left-pointing triangles side by side, centred in the event circle. Today compensation events are hard to tell apart from other markers.

In renderEventMarker, the CompensateEventDefinition branch draws its first triangle with the tip at cx and the base at cx − s. That triangle points right and lies entirely left of centre. The second triangle is the same shape, shifted by only 0.1·s, so the two merge into one slightly thicker arrow. Nudging the offset won't fix this, because the direction is wrong as well. I'll redefine both triangles. The first has its tip at cx − s and its base at cx. The second has its tip at cx and its base at cx + s. Each keeps the ±0.7·s half-height. The pair now spans 2s centred on cx, and the second tip touches the first base, as the comment will say.

The test should not hard-code coordinates, so that s can change later. I'll turn a start event into an end event with a compensateEventDefinition. Its centre is at (38,38), per the sample's DI. Then I'll collect the polygons whose fill is "#555", which is probably the filled throwing-event colour. The test asserts exactly two triangles and that each tip's x is less than its base's x. It also asserts that the first base meets the second tip, and that the outer tip and outer base average to 38.